In the journal history screen, a refresh that fails, returns a non-success status, or gives a response that can't be parsed still shows the old rows, even though the backing list has been emptied. The visible list should always match the data, so stale entries never linger and mislead the user.

In the response callback, the code parses the JSON and clears dataList before checking whether the status equals "success". Only inside the success branch does it rebuild the list and assign a fresh RiwayatAdapter. When the status is not "success", the list is empty but the adapter already attached to rvRiwayat is never told, so the RecyclerView keeps drawing rows whose backing data is gone. The catch block only shows the "Error parsing data" toast and has the same gap whenever the clear has already run. That mismatch between the view and its list can probably cause inconsistency crashes when the user scrolls or taps.

The fix is to call notifyDataSetChanged on the current adapter right after the clear, and again in the catch block. I use the safe call because on the first load no adapter may be attached yet. I keep the existing adapter reassignment on success; restructuring to reuse one adapter is a larger change. A test should check that a non-success status and a malformed response each leave the list visibly empty.